The paint screen code in this fragment still casts every result of findViewById to its view type, for example (TextView), (Button), (ImageView) and (CheckedTextView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast. The companion activity gets the same cleanup. I want the fragment's view lookups to read cleanly and the lint warnings gone, with no change in behaviour. The fields, locals, layout IDs and click handlers should all keep working exactly as they do today.

Right now PaintFragment looks up its views with explicit casts. That covers businessname as a TextView, editbusiness as a Button, image as an ImageView, and the font, save and share ImageViews. Inside the adapters there are two more: the font dialog's row casts text1 to CheckedTextView, and the spinner row casts textView1 to TextView. findViewById on View is generic over T extends View, so the compiler can infer the target type from the assignment. That makes each cast redundant, and lint reports it. Nothing is broken. The problem is noise, plus a pile of warnings that hide the ones that matter.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already names the view class. I keep the declared types as they are. For the locals that means ImageView fontbtn, savebtn and sharebtn, CheckedTextView txtView and TextView tvLanguage. The fields get their type from their declarations, so inference works the same. I could instead switch to view binding, which the code might seem to invite. That would touch layouts and build config, and it is far bigger than a lint cleanup. I'm also not chaining calls off an uncast findViewById, because there inference would fall back to View. Every site here is a plain assignment, so that case doesn't come up.

There are a few edge cases. If the layout's actual view class ever differed from the declared type, the old cast would fail with ClassCastException at the cast. Now the same failure happens at the implicit checkcast at the assignment. Either way it happens at the same lookup, so the runtime behaviour is unchanged. Nullability is unchanged too. I need to confirm the declared field types for businessname, editbusiness and image still match what the layouts hold. The rest of the fragment, meaning the Glide loading, the square sizing from the screen width, and the expire checks on save and share, is left alone.

PaintActivity needs the same treatment so the two screens stay consistent. Its sharecount, downloadcount, businessname, editbusiness, ivLogoSelected, font, save and share lookups all lose their casts. While I'm in there I'm also renaming the vague obj1/obj JSON locals in its frame request to result and array. No new test logic is needed. The check is that the module compiles, that lint no longer reports redundant casts in either file, and that a quick run of the paint screen still wires the font, save, share and edit-business handlers correctly.